Several test classes compute the previous month and its year inline, repeating the same January wrap-around expression in each test. The same duplication shows up in the item-table checkbox lookups and in the shared grocery setup. I want this logic to live in one place that every test can use, so a fix to the month arithmetic only has to be made once and the tests stay short and easy to read.

In copyLastMonthCopiesNewNamesOnlyAfterYes I compute oldMonth and oldYear from the base class's month and year: month 1 becomes 12 of the previous year, and any other month is month minus one in the same year. The English copy test in another class repeats that exact pair of expressions. Since month and year already sit as final fields on AppTest, I'll put lastMonth and lastMonthsYear there beside them. Every subclass can then read them, and the January rollover is defined once. In this test I only swap the local names for the inherited fields. The seeded rows, the expected dialog text "Do you want to copy last month's(" + lastMonth + "/" + lastMonthsYear + ") Grocery list in current month ?", and the counts stay as they are.

Making them fields rather than a helper method fits the existing style, because month and year are fields too and are computed from Calendar at construction time. The box checkbox helpers in ItemScreensTest move up to AppTest for the same reason, since the English test needs them. That move makes the CheckBox imports in the subclasses unused, and the TableRow one in the English test, so I'll drop them. The test behaviour doesn't change. The January branch only runs when the suite runs in January, so it still gets exercised only then.